The empty-state helpers in BaseFragmentActivity declare a local TextView only to call setText on it once. The same throwaway-variable pattern shows up in the sibling base classes and helpers. I want these tidied so the code is easier to read, with no change in behaviour, including how null or empty hints are handled.

BaseFragmentActivity has two methods that switch stateView to MultiStateView.VIEW_STATE_EMPTY. Each one then fetches the empty view, casts it to TextView, stores it in tv1, and calls setText on it once. One method shows the caller's hint. Its guard returns early on a null stateView or an empty hint, so the current state stays as it is. The other, showStateEmpty, shows the fixed "Σ( ° △ °|||)\n暂无数据" text. The local variable adds nothing, so I'll fold the cast and the setText call into one expression.

The null check and the isEmpty check stay exactly as they are, as does the order: the state is set first, then the text. The cast can still fail if the empty view isn't a TextView, same as now. I'll make the same cleanup in BaseActivity, BaseFragment, DialogHelper and CircleProgress. In CircleProgress this leaves the Shader import unused, so it goes. No behaviour changes, so existing tests of the empty-state text should still pass without changes.